Every generated serializer (ProfileViewsResponse, UserStub, SignUpPayload and many others) wraps the result of beginStructure itself. How a structure is opened and wrapped should be defined in one shared place, so that it behaves the same in every serializer and can be changed once instead of in dozens of classes.

Right now ProfileViewsResponse's deserialize builds its own wrapper with new a_2(decoder.beginStructure(descriptor2)). Its serialize does the same with new I(encoder.beginStructure(descriptor2)). The other serializers repeat this pattern with I or BaseEncoder. What a_2 and I add on top of the raw composite is unclear from these classes. Because each call site constructs the wrapper directly, any change to how a structure is opened, such as reusing or adjusting the composite, would mean editing every serializer. I will route all of them through one static factory, t7.a_2.a, with an overload taking a Decoder and one taking an Encoder, each with the descriptor. That is simpler than adding a base serializer class, which these final nested serializers probably cannot easily share.

The factory has to return types the existing code still accepts. That means a_2 for the decoder and I for the encoder, and BaseEncoder where other serializers declare that; this still needs a check. The calls that follow the wrapper (a0, b0, x0, d0) stay unchanged. The rest of the serializers need the same one-line swap. Tests should round-trip ProfileViewsResponse and a few of the others, confirming that views is always written and that d0 still closes the structure.